The TV player controls binding no longer builds against the rest of the app. The click callback type, the binding field id constants, the view id holder and the now-playing service view model have all moved or been renamed. Several getters on that view model have new names, and the base binding's button is now called differently. The controls need to compile again and keep working exactly as before: the same four buttons, the same clicks (including retry on the service view model), the same playing, progress and seekable state, and the same now-playing title and subtitle.

Today PlayerControlsBinding2 implements ClickHandler.ClickCallback and builds its four click callbacks with new ClickHandler(this, n). It compares each LiveData change against BindingFields.ALL and imports ViewIds from app.device. It resolves the now-playing service through ServiceViewModel, reading getIsPlaying, getProgress and getIsSeekable, and reads getSubtitle from NowPlayingViewModel. It also wires the fourth callback and a visibility value onto this.playButton. The surrounding code has moved on. The click helper is now ClickListener in app.click, field ids come from app.ids.BR with BR._all, and ViewIds lives in app.ids. The service view model is app.player4.PlayerViewModel, whose LiveData accessors are isPlaying, getProgressValue and isSeekable. The sibling NowPlayingControlsBinding is being moved the same way, so this file should follow.

The cause is a rename across packages, not a logic change. I'll treat it as a mechanical port and keep every dirty-flag bit, mask and registration index exactly as they are. The onChange handlers should still set 8, 4, 2, 128, 64, 1, 32, 16, 512, 1024 and 256 on their fields. The checks against 0x1811L, 0x1a00L, 0x4000L and the rest stay untouched. The switch in the click handler keeps its case numbers, and those must line up with the ids passed to each ClickListener: previous is 1, next is 2, play/pause is 3, and the fourth button is 4.

The one naming trap is PlayerViewModel. This file already imports app.playback.PlayerViewModel for controlsViewModel, and the service type is now also called PlayerViewModel, in app.player4. Java has no import aliasing, so I'll drop the ServiceViewModel import and spell out app.player4.PlayerViewModel where the local serviceViewModel is declared, both in the retry branch and in executeBindings. Swapping the import instead would break the controls view model references. The ClickCallback method is now onItemClick rather than onClick, so the override has to be renamed or the class won't satisfy the interface.

On the view side, the button these lines drive is called forwardButton in the base binding now. I'll move setTag(null), the mCallback4 listener and the visibility update onto it, still passing the value this binding calls playButtonVisibility. I still need to confirm that BasePlayerControlsBinding actually declares forwardButton, and which constructor slot feeds it. The super call's casts and binding indexes stay as they are.

Other files move with this. BasePlayerControlsBinding gains setControlsViewModel and a setVariable keyed on BR.controlsViewModel. NowPlayingControlsBinding switches to ClickListener and app.player4.PlayerViewModel. PlaybackViewModel changes its base class and its cleanup calls. I should check that NowPlayingViewModel really exposes getSubTitle and that getServiceViewModel returns the app.player4 type. Any layout or adapter that still refers to the old ClickHandler or BindingFields probably needs a sweep too.

A test should bind a PlayerViewModel whose now-playing service view model has controllable LiveData. It should then check a few things. Toggling isPlaying updates the play/pause button state. Changing getProgressValue reaches the progress views, and isSeekable drives the seekable state. Title and subtitle appear on the now-playing view. Clicking each of the four buttons should reach its branch of onItemClick, with the retry path calling retry on the service view model. A null view model or null nowPlaying should still leave everything unset without throwing.